The function picker in the formula editor builds its rows from a function list and argument-count data of its own. That data is separate from the function definitions the rest of the formula code uses. Because of this, the picker's names, order and argument expectations can drift from what formulas actually accept. The picker should list exactly the functions the formula engine defines, in their defined order. It should keep the current insert templates and cursor placement, so the suggestions users tap always match real formula functions.

Right now the composable loops over `FunctionKind.entries()` to build one row per function. `if`, `ifs`, `formatDate`, `dateAdd` and `dateBetween` get hand-written templates with empty argument slots. Every other function gets its name followed by "()". The cursor goes at the end of the text when `signature().argCount` is 0. Otherwise it goes at `functionName().length() + 1`, just inside the opening parenthesis. Each row then gets a fresh ItemInfo built from the cursor, the name and the text. The problem is that `FunctionKind` and its signature object are a parallel description of functions. The project is already moving other spots onto the shared types, such as a real `Json`, `Pair` and `Regex`. This picker should read the same formula function enum the formula code uses.

So I switch the loop and the five equality checks to `FormulaFunction`. I take arity from its `argumentRange()`, comparing `getFirst()`, the minimum, with 0. The templates and the name-based cursor formula stay exactly as they are. One subtlety: "no arguments" now means "minimum of zero". A function whose range starts at 0 but allows more would get its cursor placed after "()" instead of inside. I need to check which functions have such ranges and confirm that placement is what we want.

Other places that still reference `FunctionKind` probably need the same move, and the old type can go once nothing uses it. A test should pin down several things: the rows follow the enum's entries order, the five templates are exact, and "sum" yields "sum()" with the cursor at 4. A zero-minimum function should put the cursor at the end of its text.